When a CameraInsertedActivity is in the foreground, getForegroundActivity in One2Application hands back the last paused activity. If that activity is not a FrameworksActivity, the call throws a ClassCastException instead of returning a result. Callers already handle null, so in that case the method should return null rather than crash.

Right now, when the foreground activity is a CameraInsertedActivity and mWeakActivityLastPaused is set, the method takes whatever the weak reference holds and casts it straight to FrameworksActivity. A cleared reference yields null, and the cast lets that through. A live Activity that is not a FrameworksActivity fails the cast at runtime. Probably the weak reference is typed as a plain Activity and can be given any activity in the app. I'd rather check with instanceof here than narrow what gets stored, because other code may still rely on storing any Activity and I haven't checked that.

I read the reference once into a local. That way the null check and the cast see the same object, even if the referent is collected in between. instanceof is false for null, so the cleared case still returns null, as it does today. I'm also updating the comment to name both cases. A test should cover three cases with CameraInsertedActivity on top: last paused is a FrameworksActivity, a plain Activity, and a cleared reference. It should expect the activity, then null, then null, with no exception. Callers should be checked to make sure they treat null as "none".